The light meter screen has no way to be exercised in the Robolectric tests. The app driver understands only taps and back presses. It cannot say what the camera "sees" (aperture, shutter time, ISO), simulate having no camera at all, pinch the preview to zoom, let time pass on the main looper, or turn on a setting such as showing phone metering. Tests need to reach the light meter from the home grid, meter a scene, and check the readings, the error shown without a camera, the zoom steps, and the help sheet. Each test should start from a fresh camera state.

At the moment the driver keeps a table of step prefixes that maps "tap:" and "back" to handlers. Launching sets the optional qualifiers, builds MainActivity and idles. That is enough for navigating screens. The light meter, though, depends on what the camera reports, on a pinch gesture delivered through a pointerInput modifier, on delayed work on the looper, and on a boolean preference for phone metering. A test written against the current driver can reach none of these, so the tests I want to write cannot be expressed yet.

I will add four step kinds to the table: "scene:", "pinch:", "wait:" and "setting:". The scene step parses "f,t,iso". The time is either plain seconds or a "1/n" fraction, which is divided out into a double. The parsed values go to y.CameraScene.set. The value "none" instead sets CameraScene.cameraAvailable to false, so a capture fails with the "Not bound to a valid Camera" error. Because this is static state, launch calls CameraScene.reset() before building the activity. Without that, one test's scene or its maxZoom would leak into the next test. For pinch, "out" maps to a zoom of 1.5 and anything else maps to 1/1.5.

I also considered finding the gesture by tapping or dumping nodes, but the composition has no click for it. So I walk the root UiNode depth-first along each modifier's outer chain and look for the element named "pointerInput". Its args[1] is the handler, which I invoke with a fresh X0.w scope. Then I call transform with zero pan, the given zoom and zero rotation, and idle afterwards. If no node has pointerInput, the cast of null would succeed and the invoke call on it would fail. That is acceptable, because calling pinch on a screen without a preview is a test mistake.

The wait step idles the main looper for the given milliseconds. The setting step writes a boolean into the "settings" SharedPreferences with commit, so the value is present before the next screen reads it. The tests should confirm the following. With phone metering on, a scene of 2.8, 1/125, 400 shows "EV 7.9" and the exposure table. A second scene replaces that reading. Tapping Meter with "scene:none" shows the capture error and no EXPOSURES. Repeated pinches are clamped to maxZoom, and with a maxZoom of 1.25 the last step lands on 1.25x. The help sheet opens and then closes again with "Got it".